Config-bank callbacks have their handlers backwards. The busy/error notice appears when a request succeeds, and the parsing and display of returned data runs when it fails. Users see "system busy" on good responses and never get their data. Success and failure should each do their own job again.

In this callback, `onSuccess` builds the fallback "Hệ thống đang bận, vui lòng thử lại!" message, looks for a mapped message and shows a dialog, with a catch that also shows the fallback. `onFailure` holds the real data path: it returns silently on a null response or null data, then parses and shows a sheet, swallowing any exception. The two bodies are clearly attached to the wrong overrides. The fix is to swap the method names so each body sits under the right `ConfigBankCallback` method. I am not rewriting either body, and the comments inside already describe the right behaviour for their new homes.

The same inversion runs through every `ConfigBankCallback` implementation: `VsmtDataCallback`, `WaterResponseHandler`, `WaterCompanyCallback`, `VallaRioConfigCallback`, `BuyVnpDataCallback`, `ServiceConfigCallback`, the school callbacks, `ServicePackagePresenter`, and the anonymous callbacks in `GalmevikInquireFragment`. All of them need the same swap, or the behaviour stays inconsistent. Whoever invokes these callbacks probably also needs a look to confirm which method it calls for which outcome. A test should check three things: a successful response with data reaches the sheet and shows no dialog, a failure shows the mapped or fallback message, and a null response on success shows nothing.